In the health settings, entering a steps or calories goal that cannot be read as a whole number, such as just "-", crashes the screen. Such input should instead show the usual "invalid steps" or "invalid calories" message and leave the stored goal unchanged.

Both goal handlers already check the entered value and show the invalid-steps or invalid-calories toast when that check fails. After the check, they call Integer.valueOf directly. Some text gets through the check but still doesn't parse. A lone "-" is one example, and the new test feeds exactly that to the calories picker. Integer.valueOf then throws NumberFormatException and nothing catches it. I could tighten the earlier check instead, but I don't want to guess every shape of unparseable text: a sign alone, a value too large for an int, and so on. Catching the parse failure right where the parse happens covers all of these at once.

On a failure, each handler shows the same toast its earlier check uses and returns. It returns before exportToShit, updateTLinkStepsGoal and updateDisplay for steps, and before the below-1500 rejection for calories. That way nothing is saved or sent to the watch. For calories I declare numericValue before the try so it can still be used in the range check after it. The test opens the screen connected, picks "-" for calories, and checks two things: the latest toast is the invalid-calories string, and the displayed goal still reads "3000". A matching test for steps would probably be worth adding too.